Several view binding classes, including the one for the favourite item row, look up their child views through `ViewBindings.a`, a helper whose one-letter name says nothing about what it does. This makes the binding code hard to read and review, and it hides the fact that every one of these calls is a child-view lookup. The binding classes should call the descriptively named `ViewBindings.findChildViewById` instead. Behaviour must not change: the same views are found in the same order, and a missing view still yields an error that names the first missing id.

Right now the bind method for the favourite item row runs a fixed sequence of lookups inside the labelled block `missingId`. Before each lookup it sets `id` to the next resource id, such as `R.id.cs_favorite_content` or `R.id.tv_favorite_swipe_delete`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null. The root itself, `llFavoriteRoot`, is not looked up at all; it is a plain `(ConstraintLayout) rootView` cast sitting between the `ll_favorite_content` step and the `tv_favorite_extra_label` step. Because `id` always holds the id of the step that failed, whatever follows the block can report exactly which view was missing.

The problem is readability, not behaviour. The name `a` is unclear and tells a reader nothing. Someone working on these bindings has to go and find out what the helper does before trusting the null checks. The descriptive entry point is `findChildViewById`, and I want every call site to use it so each step reads as what it is: find this child under the root, or stop.

I am keeping the change to the call name on purpose. The comments in these classes point out that the order of the steps decides which id ends up in the error message. So I will not reorder lookups, merge them, or rework the labelled-break structure. I also considered calling `rootView.findViewById` directly, since the code seems to invite it. I am not doing that: it would skip whatever the helper does beyond a plain lookup, and it would make these classes differ from the other bindings. Adding casts in this file is another tempting step, because the booking ticket select binding does cast each result, for example `(Button)`. Here the results are assigned without casts, and I will leave them that way.

That raises the one edge case worth checking. The uncast assignments into `ConstraintLayout`, `CardView`, `ImageView`, `LinearLayout` and `TextView` only compile if `findChildViewById` is generic over its return type, the way `a` is presumably being used now. I still need to confirm its signature so the favourite, live product and small today special bindings compile unchanged. In the booking ticket select binding, the explicit casts stay and become redundant but harmless. There the lookups also pass the literal `R.id` constant rather than the `id` variable. That is fine, since `id` is set to the same value just before each call.

This is not limited to one file. The favourite item, booking ticket select, live product item and small today special bindings all get the same substitution. There are probably more binding classes using `ViewBindings.a`. I will search the whole project for any remaining calls, so the old name does not linger in a few places and leave readers wondering whether the two helpers differ.

For tests, the key thing to pin down is that behaviour is unchanged. Binding an inflated favourite item layout should fill every field, and the root field should be the inflated `ConstraintLayout` itself. A layout missing one child should make bind fail with a message naming that id. If two children are missing, the message should name the one that comes earlier in the sequence, for example `iv_favorite_check` before `tv_favorite_name`. That confirms the step order, and so the reported id, has survived the rename.